The brand domain cover view (variant 2) no longer builds against the reworked base cover view and shared image-loading helpers. It should compile again and render as before: a 300dp-wide output, a logo with 6dp rounded corners, and the cover images in its list.

Right now BrandDomainCoverView2 overrides getOutputWidth() as a function that returns 300.dp. It passes 6.dp, an Int, as the logo radius to loadImageNoStroke, and the CoverAdapter loads each item with loadCoverImage. The base class and the image helpers are moving to Kotlin-style properties and Float radii, so these calls are probably what break the build. The sibling BrandDomainCoverView has already had the same treatment.

I'm turning the width override into a property getter that still returns 300.dp. I'm converting the logo radius with toFloat() rather than changing its value, so the corners stay at 6dp. For the cover items I'm using loadImageNoStroke without a radius in place of loadCoverImage, which I assume is no longer available as called here. I still need to check whether that changes placeholder, scaling or corner behaviour for the covers. The cast of holder.itemView to ImageView stays as it is, so the item layout still needs an ImageView root. A check should confirm the output width is 300dp, the logo radius is 6dp, and every cover URL loads into its item.